The create-subgroup bottom sheet still depends on the old helper packages with unclear one- or two-letter names (n0, p1, y0) and on their old APIs. Other screens now use the renamed session, user, click-extension and event packages. This dialog should use them too, so it builds against the current helpers and behaves the same as before. Behaviour stays as it is: close and submit buttons respond to taps, the current user comes first, and the wallet chain and address go in the request.

This fragment imports SessionHolder and UserManager from n0, a click helper from p1 and GroupCreatedEvent from y0. The package names say nothing about what they hold. It wires ivClose and submitBtn through a free click(view){} function, reads the current user id with UserManager.getCurrentUserId(), and pulls chain and walletAddress from SessionHolder.instance.wallet. The other dialogs and activities in this cleanup are moving to named packages. The new user.UserManager exposes getUserId(), which reads the cached login user id. Sharing and DAO screens now use SessionHolder.get().currentWallet and the view extension onClick. So this file has to follow, or it will not compile once the old packages go.

The swap is mechanical, and I keep it that way on purpose. I switch the imports to session, user, extension and event. I use binding.x.onClick { } in place of click(binding.x). I call getUserId() and go through SessionHolder.get().currentWallet. The wallet field is now address, not walletAddress. I do not touch the list building or the selectedMembers handling: that is nameList and picList with the current user first, and userIdList with only the picked members. The null-wallet path must also stay as it is: chain and address can still come out null and be turned into the text "null" by toString.

I still need to confirm that currentWallet also carries chain. I also need to check that GroupCreatedEvent in event has the same constructor, so that LiveEventBus consumers keep getting it. A test should confirm three things: a tap on close dismisses the sheet, a tap on submit shows progress and sends the current user's name and picture first, and the request carries the session wallet's chain and address.